Closing the preview or the slideshow screen should stop everything that screen started. Right now, when either screen is destroyed, its slide timer can keep going and its music track is not let go. Whatever way the screen ends, the timer should stop and the player should be released, so nothing keeps running after the screen is gone. I also want tests that pin down the album saving behaviour: saving again under the same name overwrites the album, and a save that fails tells the user "Album not saved......".

Today `onDestroy` in both `PreviewActivity` and `SliderActivity` only closes the BugSense session and then calls `super.onDestroy()`. Each screen holds a `timer` that advances the slides and a `mediaPlayer` for the album's track. Neither is touched when the screen is torn down. Any stopping probably happens only on particular paths, such as a back press or the end of the show, and I still need to check that. If the screen ends any other way, the `Timer` thread can keep firing slide changes into a dead activity, and the `MediaPlayer` keeps its native resources and may keep playing.

I'll put the cleanup in `onDestroy` because that is the one callback every ending passes through. `onPause` or `onStop` would also fire when the screen is only covered for a while, and tearing the show down there would break resuming it. Adding it to whichever button or completion handler finishes the screen would keep missing the endings nobody thought of. Both activities get the same few lines, placed before `super.onDestroy()`: cancel the timer, then release the player.

Both fields need null checks. The timer may never have been created, and there may be no track. A screen can also die before setup finishes. If an existing path has already cancelled the timer or released the player, doing it again should be harmless: `Timer.cancel` can be called more than once, and a second `release` on a `MediaPlayer` is allowed. I'm not adding a separate "already stopped" flag.

The test for the destroy path drives each activity through pause, stop and destroy with an `ActivityController`. It then checks two things: the Robolectric shadow of `mediaPlayer` reports `State.END`, and scheduling a new task on `timer` throws `IllegalStateException`. A cancelled `Timer` throws that, so it is a direct way to tell "cancelled" from "just idle". For the preview, I build an editor, click `previewBtn`, and start the next started intent. For the slideshow, I first need a saved album whose audio is playable, using `TestDevice.playable` on the album's `audio/theme.wav`. Then I tap the first cell in `BookActivity`'s grid and build `SliderActivity` from the resulting intent. The test reads `timer` and `mediaPlayer` straight off the activities, so they need to be reachable from the test package. That is worth checking.

Alongside this, I want the saving behaviour written down as a test. Saving "Trip" twice, with `DynamicGridViewDemo.frametime` changed to 5 in between, should leave a time delay of just 5 and still two pictures in the album folder, so the second save overwrites rather than appends. After deleting the track, saving "Beach" should fail and show the toast "Album not saved......". I expect the current saving code to satisfy this already, but that still needs confirming when it runs.